Every screen stores its settings, scores, hint counts and achievement flags in a preference file named after the decimal number of the shared_pref_name string resource's id, not after the text that resource holds. That number is not meant to be a name. It can change whenever resources are regenerated, which would quietly leave all saved state behind in an orphaned file. All places that read or write these preferences should use the resource's actual string value as the file name. They should still agree on one file, so that settings, progress and achievements stay shared across the app.

In PlayActivity, sPrefs is opened with String.valueOf(R.string.shared_pref_name) in onCreate, in the interstitial's onAdLeftApplication, in the 200-moves check that sets achievement_15, and in onRewardedVideoAdLeftApplication. That expression turns the integer resource id into text, so the file ends up with a numeric name. The comment above the first call even admits this. The code works today only because every caller repeats the same mistake in the same way.

The fix is to resolve the resource with getString(R.string.shared_pref_name) at each site. I thought about holding the name in a field or a helper, but the call sites are spread across several classes, including Sound and GameBilling, which only hold a Context. Swapping each expression in place keeps the change small and uniform. In those two classes it has to be context.getString. What matters most is consistency. If even one reader or writer keeps the old expression, it splits state across two files. So I have to sweep every getSharedPreferences call in the project: MainActivity, SettingsActivity, ShopActivity, TutorialActivity, LeaderboardsActivity, Sound, GameBilling, and whatever else still uses String.valueOf on that id. The comments that explain the numeric naming must be rewritten too, or they will be wrong.

Existing installs already have their data under the numeric file name. After this change the app opens a different file. Keys such as AutoMove, AllScore, firstrun and the achievement flags will read as their defaults, and firstrun will write the defaults again. Whether anything should move the old data across still needs a deliberate look, and I shouldn't assume it is handled. A test should check that a value written from one screen, such as AutoMove in SettingsActivity, is read back by PlayActivity. It should also check that the file created on disk carries the string resource's value as its name.